Two navigation helpers drop their arguments. Opening login for a result always uses request code 0 and passes no `type`. The register photo screen is opened without `registerFlag` or `fromKey`. The target screens can't tell why they were opened, and callers can't match login results to their own request code.

In jumpLoginWithRequestCode I take `request` and `type` but ignore both. I call startActivityForResult<LoginActivity>(0), so every caller gets code 0 back in onActivityResult, and LoginActivity never receives the type. jumpRegisterPhoto has the same problem: it builds the intent with a bare intentFor<RegisterPhotoActivity>() and discards registerFlag and fromKey. The fix is to forward the values as extras through the same Anko helpers, using pair arguments keyed "type", "registerFlag" and "fromKey". That keeps the call style the file already uses instead of building Intents by hand. The FLAG_ACTIVITY_CLEAR_TOP flag and the transition calls stay as they are.

The key strings have to match what LoginActivity and RegisterPhotoActivity read, so I still need to check their getIntExtra calls. A test should start the register flow and assert that RegisterPhotoActivity's intent carries registerFlag 1. Ideally another test checks the login request code and type.